The map view test that checks how pieces of the map image land in the displayed window is harder to read than it needs to be. It reaches into the task manager's private `mapViewTask` field with its own inline reflection, although the shared test support already has the same lookup. It also keeps reassigning a local bitmap and casting the window's drawable again at every check. The goal is a cleaner test that checks exactly what it checks today, so that it is easier to maintain.

Right now the test casts `window.drawable` to `BitmapDrawable` and stores its bitmap in a `var`. After each `setMapImageToFragment` call and `settle()` it either reassigns that variable or, for the last assertion, writes out the full cast again. It fetches the private `mapViewTask` by calling `getDeclaredField` on the manager's runtime class. `AppTestSupport` already has a helper named `field` that does this lookup on `MapTaskManager`, but the helper is private there and is only used to get `taskExecutor`.

I'll make `AppTestSupport.field` public and add a short doc comment, then call it to get the task. For the bitmap I'll use a small local function, `shown()`, that re-reads the window's current drawable each time it is called. A re-read is needed because the window may swap in a new bitmap after each fragment update, and a captured value could be stale. Reassigning the variable by hand is the kind of step that is easy to forget, and the original last assertion already skipped the variable by inlining the cast. The first assertion needs the width and height of the same bitmap, so it uses `let` to get the bitmap once for that pixel read. Sizing `piece` from `shown()` twice is acceptable because nothing changes the drawable between those two calls.

The meaning must not change. The grey centre cross is checked at the same offset. The red pixel at (0, 0) comes from the piece cut at the left edge. The check that the pixel at (20, 0) is not blue, for a piece sent with a different scale, stays the same. The test should pass exactly as it did before.